The activity alarm scheduler still reads the activity list and the conference slug through older MKApp accessors. The app's state is now exposed under different names, and the alarm code needs to follow them. Otherwise scheduled reminders may not build against or match the rest of the app.

ActivityAlarmScheduler takes the MKApp instance, reads the activity list from getAgenda().getActivities(), and loops over each Activity2. For each one it builds an intent with the slug from getEvent().slug, the activity name as "title" and the time. Elsewhere, MKApp state now comes from getActivitySync() for activities and getActiveConfig() for the active conference, whose slug field EventSwitcherTask also reads and clears. AlarmCancelCoroutine moves to getActivitySync().getActivities() at the same time. The scheduler and the canceller should read the same list, or reminders could be set from one source and cancelled from another.

The fix is to switch the two accessors. I keep the loop, the casts, the u9.h.b null checks and the intent extras unchanged. The slug can be null after the switcher clears an active conference, so "slug" may go out as null, as it probably could before. A test should check that scheduling and cancelling cover the same activities, and that the intent carries the active config's slug.